ChapterMarkInfo's mark setters are being renamed project-wide. The old setters, setPosition and setChapterPosition, become setPoint and setChapterPoint. The EPUB sentence producer still calls the old setter, so it stops compiling. It needs to follow the rename so that EPUB sentence marks (TTS/read-aloud ranges) keep being built as before.

In EpubSentenceProducer, I build a packed 64-bit EPUB mark in two places. The paragraph index goes in the high 32 bits, the in-paragraph offset is shifted left by 8, and the low byte is 0. I hand that value to the start ChapterMarkInfo through setPosition. Elsewhere, PageBlockList and PageLayout now call setPoint, and setChapterPoint for the chapter-relative case. So the setter name here is the only thing left out of step. The packing itself is fine and should not change.

The fix is a straight rename at both call sites. I won't add a setPosition alias back onto ChapterMarkInfo: two names for one setter would invite drift. I should check whether the end-mark code further down, and other producers, still use the old name. A test should confirm that for a given paragraph and offset, the start mark still holds (paragraphIndex << 32) | (offset << 8).